Paying a fee by card for a paid service, such as the advanced car fine inquiry, returns to the calling screen with only a success flag. The inquiry's result (the fine list) never reaches that screen, so it cannot show the fines. The caller needs the payment's response after a successful card payment.

Today `submitPayment` builds its placeholder receipt from a fresh `ResponseModel`. On success, it converts the untyped response through Gson into a `WalletResponseModel` or `PaymentResponseModel`, builds the receipt from that and sets the tracking code and score. The converted response is then discarded. The card payment screen later finishes with `RESULT_OK` and no data, so a paid inquiry has nothing to read its result from. I'll keep the converted response on the transaction model as `responseModel`, which the payment screen can already reach. The card screen can then put it into the result intent under the RESPONSE param key. This is simpler than a new callback path through the presenter.

Since the model now carries a response, a model that starts with an empty response of its own subtype should build its placeholder receipt from that object. A model without one keeps the old fallback to a new `ResponseModel`. The field probably needs to be serializable so it can go into the intent extra, and that needs a check. A test should pay the inquiry fee by card and confirm the fee leaves the card balance. It should then check that the fines screen lists a fine that can be paid by card, and that a repeat inquiry shows the fine as already paid.